In the friends service, the REST delegate callbacks name their request-tag parameter `TAG`, in all caps like a constant. This misleads readers and differs from normal Java parameter naming. The parameter should read as an ordinary local name, with no change in behaviour.

Right now `WSRESTRequestDidStart` and `WSRESTRequestDidFinish` in FriendsService take a `String TAG`. Inside `WSRESTRequestDidFinish`, that value is compared with `kTagPayload_add` and `kTagPayload_requestall` to pick a branch. Because the name is all caps, it looks like one of the class's own constants sitting next to those `kTag...` fields, and it breaks Java parameter naming. The fix is to rename it to `tag` in both overrides and in the two `equalsIgnoreCase` checks. Java does not care about parameter names when matching overrides, so the `WSRestDelegate` contract stays the same and callers need no changes.

ContactService implements the same delegate and has the same `TAG` parameter, so I'll rename it there too to keep the two consistent. Nothing behaves differently, so I don't need a new test. Compiling and running the existing add and request-all flows is enough to confirm it still works.